The flight results parser fails to build: the outbound and return segment lists it collects are typed too loosely to hand to the flight model classes, which take ArrayList. Flight search results should parse and display again for both one-way and round trips.

In the parser's run loop I build outboundJourneyOutSegs from the outbound leg's SegmentIds, and outboundJourneyReturnSegs from the inbound leg's when there is one. Both are created as new ArrayList() but declared as List<SegmentInfo>. The model side wants ArrayList: the FlightDetails constructor takes an ArrayList segments parameter, and FlightLegInfo's constructors probably do the same, likely because these models are Parcelable. A List variable cannot be passed there without a cast, so the call sites do not compile.

I could loosen the model constructors to accept List, cast at each call, or copy into a new ArrayList. Loosening would ripple into the Parcelable code, and a cast or copy only hides the mismatch. The objects already are ArrayLists, so declaring the locals as ArrayList<SegmentInfo> is the smallest honest fix. The raw new ArrayList() stays and still gives an unchecked warning. For one-way trips the return list stays an empty ArrayList, not null. A test should parse a one-way and a round-trip response and check the segment lists, including after a parcel round trip.